The chat-message formatting helper reads much of its data through explicit Java-style getter calls such as getDataManager(), getMessage(), getMikeMessage(), getSongInfo() and getPrizeImage(). Nearby code already uses Kotlin property access for some of the same values. One expression even mixes the two, reaching the data manager as a property and then calling getSoloGameInfo(). Kotlin property syntax should be used wherever these accessors are exposed as properties, matching the related room services. This keeps the code consistent, clears IDE and lint noise, and changes nothing about how any message is formatted or filtered.

Today processMessages and its helpers reach the dispatcher's data manager with dispatcher.getDataManager(). Each message entry is read with item.getMessage(), item.getMikeMessage(), item.getSongInfo() and item.getSubType(). Lottery hit info is read with getPrizeImage(), getPrizeName(), getStatus(), getType() and getCount(), and the mike guide duration with EvbeRoGuideConfig.getMikeGuideDuration(). The protect-mic branch already writes QuariDorEventDispatcher.dispatcher?.dataManager but then calls getSoloGameInfo(). The file is inconsistent within itself, and inconsistent with the room services that change alongside it.

Those services are moving the same way: dataManager instead of getDataManager(), sysMessage.songInfo, msg.subType, PartyReporter.musicPartyType, currentGame?.enabledFlag. So the goal is a single idiom across the module. Kotlin property access is the natural choice where a plain getter exists, and the IDE flags the call form. If any of these owners now declare real Kotlin properties, the getter call form may also stop being the right way to reach them. I still need to confirm that for each class rather than assume it.

I am converting only the accessors listed above. The many calls that stay as methods are left alone: message.getActUser(), getMikeType(), getQueuePosition(), isCancel(), getSongName(), getSongMid(), getRequesterUid(), getButtonBean(), getSubType() on the message, and the manager's getGameType(), getRoomInfo() and getCurrentSong(). Some may be real functions, or take a form that property syntax does not cover. Converting them blindly could break the build or read oddly. I could sweep every get* in the file, but without checking each declaration that risks more than it buys. A later pass can handle them once their owners are looked at.

Semantics must not move. Null handling is carried by the surrounding operators, not the accessor form: the elvis returns after dispatcher.dataManager still return "" or bail out. In the duet helper, dispatcher?.dataManager keeps its safe call. Property syntax on the same getter evaluates the same value, so every nullable path behaves as before. The mike guide text still divides mikeGuideDuration by 1000 and then by 60 using integer arithmetic. The lottery resource choice still keys on status == 2 and type == 2 across the four strings, and the count still renders as "x" followed by the number. The delete check still treats item subType 13 or 2 as a delete.

The other room services get the same treatment, and the remaining files in the module probably need it too. I should search for leftover getDataManager() calls on the dispatcher, and the other converted getters, so the module does not end up half-converted. One spot to watch is that the new-user-task service reaches eventDispatcher.dataManager without a safe call. That is unchanged behavior, but I will check it still compiles against the declared nullability.

For verification, the key test is that formatting output is identical before and after. Feed processMessages fixtures for type 110 with mike type 4 and a non-host type, type 115 with a queue position, and the mute and cancel-mute subtypes. Add lottery hits covering each status and type pairing, plus one with an empty prize image, which must still be dropped. Include a duet song message that sets the chorus button fields. Then assert the formatted text, the button values and the removal of entries whose act user is null or has uid -1 all match.